Error codes passed to CRMError across the receiver, profiler, composer and cm code are bare integer literals like 1022, 1021, 1033, 2005 and 2. Nobody can tell what a code means or find every place that raises it. Each code should be referred to by a descriptive name instead.

In UnsubscribeHandler, a SubscriptionMgrException during csubs.unsubscribe is escalated as new CRMError(1022, ...). The same literal 1022 appears in SpamFBLReplyHandler, UnsubscribeMeHandler, ContextNotFoundHandler, UnsubscribePluginHandler and SMSUnsubscribeHandler. The meaning of the number lives only in someone's head, and grepping for "1022" also hits unrelated numbers. I'll use the named constant ErrorTypes.REPLY_HANDLER_FAILURE from com.solritra.common.logging. The sibling codes get names too: LOG_ENTRY_FAILURE for 1021, SMPP_CONNECTION_MANAGER_MISSING for 1033, INSTANCE_FAILURE for 2005 and EVENT_WITHOUT_LISTENER for 2.

The numeric value has to stay 1022. Downstream alerting and log parsing probably key on the number, so this is a pure renaming with no change in behaviour. I still need to check that the constant's type fits CRMError's constructor. If ErrorTypes held an enum or wrapper object rather than int constants, CRMError would need another overload, and that would be a bigger change.

Each file needs the new import. The Javadoc in LogEntryException that says "error code 1021" can stay as it is. A small test should assert the constant values, so that the numbers already in the wild don't drift.